The database implementation class for WaterDoDatabase does not compile against Room. Its open-helper, database, table-info and migration-helper types come from our own com.fensalix.waterapp.feature.payment package, and these do not match what RoomDatabase and RoomOpenHelper expect. Its DAO accessors are also named characterDao(), taskDao() and so on, which probably does not match the abstract declarations. Until this is fixed the app cannot open its database. I want the class to work with the real Room and SQLite support APIs, and I want the accessors to be called getCharacterDao(), getTaskDao() and so on. The schema, version and identity hashes must not change.

Right now createOpenHelper returns an OpenHelper. It builds a RoomOpenHelper with a version-5 delegate whose createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate all take a SqlDatabase. The pre-migrate hook calls DbCursorUtil.resetTriggers. The helper configuration is built through OpenHelper.Config.builder and passed to configuration.sqliteOpenHelperFactory. The clear-all-tables path also gets a SqlDatabase from getOpenHelper().getWritableDatabase(). Every one of those types is imported from the feature.payment package instead of from androidx.

The abstract WaterDoDatabase extends androidx.room.RoomDatabase and now calls clearAllTables() and getWritableDatabase().execSQL(...) directly, so the overrides here have to match Room's real signatures. Room expects createOpenHelper to return a SupportSQLiteOpenHelper, and RoomOpenHelper.Delegate's methods take a SupportSQLiteDatabase. With the package-local types, none of the @Override annotations line up. The DAO getters likewise have to match whatever WaterDoDatabase declares. I expect those to be getCharacterDao() and the rest, but I still need to check the declarations.

I'll switch to androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, util.TableInfo and util.DBUtil, and to androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase. I could instead keep the local names and make them adapters or subclasses of the Room types. That would leave a second set of names that means the same thing, and it would drift again. The DAO interfaces and their Impl classes stay in feature.payment, because they are app code. For onPreMigrate, DBUtil.dropFtsSyncTriggers is the call Room's own delegates make. I need to confirm that it only touches Room's FTS sync triggers and leaves the app's task_, tag_ and checklist_ create and update triggers alone, since WaterDoDatabase manages those itself in dropTriggers and createTriggers.

Several things must stay exactly as they are: the CREATE statements, the delegate version 5, and the two hash strings. The first hash has to equal the one already stored in room_master_table, or existing installs fail on open. onOpen must still assign mDatabase and enable foreign keys before anything else runs, or none of the CASCADE and SET DEFAULT clauses do anything. The onCreate loop must keep its null check on mCallbacks. The clear-all-tables path keeps its assertNotMainThread call and its choice between defer_foreign_keys and switching foreign keys off, based on Build.VERSION.SDK_INT against LOLLIPOP. The configuration builder's name can be null for an in-memory database, and Room's factory accepts that.

The accessor bodies keep their double-checked locking and only change name. Every caller of characterDao(), taskDao() and the others across the project has to move to the new names. The DAO Impl classes now take a RoomDatabase, so passing this from the getters still works. The Impl classes themselves also need to implement the right interface: ChecklistDaoImpl now implements ChecklistDao, which is right. The build needs the Room, SQLite support and RxJava 2 dependencies, and I have to make sure no code still imports the old package-local types.

A test should open the database through Room, ideally in memory. It should check that each get...Dao() returns the same instance on repeated calls. It should delete a tag and confirm that its tasks and their checklist rows go with it, which proves that foreign keys are on. It should check that clearing all tables leaves every table empty. A migration test from the previous version up to 5 should confirm that validateMigration passes, that the identity hash is accepted, and that the app's own triggers still exist after migrating.